Downloads crash or misbehave in a few situations. If the MIME type gives no known extension, naming the saved file throws. If the URL has no extension in its last segment, the "extension" can swallow part of the host and path. If the server sends no Content-Length, handling the response fails. Files larger than 2 GB report garbage progress. All four should work.

When building the saved file path, the handler takes `FileUtils.getExtensionFromMime(task.getMimeType())` and calls `downloadUrl.endsWith(fileType)`. If the MIME lookup returns null, that call throws. The fallback then takes everything after the last '.' in the whole URL, so a URL like a host ending in ".com" followed by an extensionless path yields a "type" containing slashes. I want to treat a null type like a mismatch, and take the extension only from the last path segment, after the final '/'. When that segment has no dot, lastIndexOf gives -1 and the whole segment becomes the type. That is still better than a path fragment, and it is worth a test alongside the null-MIME case. Tests should also check that a normal URL with a matching MIME extension behaves as before.

In the response handling without Content-Range, `response.getFirstHeader("Content-Length")` is dereferenced directly, so chunked or header-less responses throw. I fall back to `totalSize` when the header is missing, so the offset still has a sensible value. A test should feed a response with neither header. Separately, progress is sent as `(int) current, (int) endTotal`. Those casts overflow past `Integer.MAX_VALUE` and show negative or wrong progress on big files. I pass the long values straight through. I still need to confirm that `sendProgressMessage` accepts longs and that any progress listeners handle them.